The two success-popup methods in the change-payment-method fragment each declare a local Activity variable that is used only once, to build a PopupDialog. This leaves an import that exists only for those locals and adds clutter. Please tidy both methods so they read more directly, without changing how the popups look or behave.

Both overloads of showPopupSuccessDialog, the no-argument one and the one taking a message, first assign Objects.requireNonNull(getActivity()) to a local Activity and then pass it straight into the PopupDialog constructor. Nothing else in either method reads that local. The android.app.Activity import seems to exist only for these two declarations. I still need to confirm that no other use of Activity remains in the file before I drop the import. I plan to pass the requireNonNull call directly into the constructor.

The null check stays exactly where it is and throws at the same point if the fragment is detached, so behaviour does not change. The createDialog arguments and the listener wiring stay the same: the fragment itself in one overload and the anonymous PopupDialogListener in the other. I considered pulling both overloads into one shared helper, but their listeners differ, so that would be a bigger change than this cleanup needs. Nothing new needs testing. The check that matters is that the file compiles without the import and that both popups still appear.